The history test helper that opens the history screen takes both an activity and its controller. Since the activity is always the controller's own, the pair is redundant and could drift apart if a caller passed a mismatched activity. The helper should need only the controller, with callers updated, and test behaviour unchanged.

Today openHistory receives an Activity and an ActivityController<*>. It clicks R.id.history on the activity, reads the next started intent from that activity's shadow, pauses and stops the controller, and builds a HistoryActivity from the intent. Both callers pass controller.get() (or a local taken from it) together with the same controller. Nothing ties the two arguments together, so a caller could hand in the wrong pair and the helper would stop a different activity than the one it clicked.

I plan to drop the activity parameter and read the activity from controller.get(). That means the controller's type has to say that get() returns an Activity. ActivityController<*> already yields an Activity, yet I use ActivityController<out Activity>, which accepts controllers for both the calculator and the converter. Then the two call sites pass only their controller. The calculator caller still needs its local for the key clicks. The tests themselves don't change. They still pin down that the history entries and the click-through behave as before, so a passing run confirms the refactor.